In BBSListMinRenTang, getPermitLevelImg holds the drawable resource ID it returns in a local variable called "usage". The name does not say what the value is, and readers may think it counts something. Give it a name that plainly marks it as a resource ID. Keep the method's behaviour exactly as it is. This matches the naming cleanup under way across the other BBS screens.

getPermitLevelImg parses the permit string into levelID and switches on it. Values 1 through 7 pick icon_bbs_perm1 through icon_bbs_perm7, and the result goes back through a local int that starts at 0. The doc comment already says that anything outside 1 to 7, or an unparseable string, gives 0, which names no drawable. The method itself is fine. The trouble is only the name "usage", which hides that the value is a drawable resource ID. Callers probably pass it straight to an image view, so the name should say so.

I'll rename the local to resId in every assignment and in the return, and touch nothing else. I could have replaced the switch with a lookup array, but that would mix a behaviour-neutral rename with a rewrite and add index-bounds cases to check. The other BBS activities are getting the same kind of rename (lastChar, textBeforeColon, resultCode), so I'll keep this one just as narrow. No callers change because the signature stays the same. A test should pin that "1" to "7" map to the matching drawables, and that "0", "8" and a non-numeric string all give 0.